Several store-related DTOs (the add-purchase, store-search and store-list requests, the cko store list result and the store QR code DTO) now live in the einfo settled-in and display-info packages, not under com.jh.live.tasks.dtos. This file still imports them from the old live packages, so it breaks the build and needs to point at the current locations.

This file imports ReqAddPurchasDto, ReqSearchStoreDto, ReqStoreListDto, ResCkoStoreListsDto and StoreQRCodeDto from com.jh.live.tasks.dtos.requests and .results. Those types are being moved into the einfo module. ReqAddPurchasDto and ReqSearchStoreDto go to com.jh.einfo.settledIn.net.req, ResCkoStoreListsDto to com.jh.einfo.settledIn.net.resp, StoreQRCodeDto to com.jh.einfo.settledIn.entity, and ReqStoreListDto to com.jh.einfo.displayInfo.tasks.dtos.requests. Other callers are being repointed the same way, which shows the move is project-wide. I don't want to keep duplicate copies or forwarding classes in the live package; that would split the types and invite mismatches. So I only rewrite the import lines and leave the class body alone.

The other imports here stay as they are: GetCompanyStationedListReq, ReqStoreQRcode, GetCompanyStationedListDto, ResBusStoreRelatDto and ResulLivePraiseDto keep their com.jh.live paths, because only the moved types change. The code probably uses these classes only by simple name, but I still need to check there are no fully qualified references left in the body. A clean compile of this module, with the einfo dependency in place, is the real check. I also need to confirm the moved classes keep the same fields and names, so that Gson serialization of requests and responses behaves the same.